The TRTC listener in ExamLiveAct overrides its callbacks with parameters named s, i and b. A reader cannot tell which string is a user ID and which is an error message, which int is an error code, a leave reason or a total volume, or what the boolean means. This makes the error handling and the stream-stopping logic hard to review. The callbacks should use descriptive parameter names that match what each value means, and behaviour must stay exactly the same.

Today TrtcListener overrides onRemoteUserEnterRoom, onRemoteUserLeaveRoom, onUserVideoAvailable, onUserSubStreamAvailable, onError and onUserVoiceVolume with one-letter parameters. The bodies rely on those letters: onUserVideoAvailable passes s to trtcCloud.stopRemoteView and ignores b. onError toasts "onError: " + s + "[" + i + "]" and calls stopRoom only when i == -3301. onUserVoiceVolume forwards i to super. Reading onError, it is easy to mix up which of s and i is the code and which is the message, and the comment about -3301 only makes sense once you know i is the error code.

I'll rename each parameter to its meaning: userId, available, reason, errCode, errMsg, extraInfo and totalVolume. Renaming parameters in an override has no effect on dispatch in Java, so the override signatures stay compatible with TRTCCloudListener. Every use inside the bodies must follow the rename: the stopRemoteView and stopRemoteSubStreamView arguments, the super calls, the toast string and the -3301 check. If one is missed the code won't compile, or worse, it still compiles because a similar name happens to be in scope, so I'll check each body. I won't change logic. The comments say the remote view is stopped whatever the availability flag is, and that only -3301 stops the room. Both remain true and stay as they are.

Other classes are getting the same naming cleanup at the same time, but nothing here depends on them. A test, if any, would check that onError still shows the message followed by the code in brackets, that stopRoom runs only for -3301, and that a video-available callback stops the remote view for that userId.